The mod's music does not play today. Changing dimension should play the NTM sound at the player's position, gated by the music game rule. A player disconnecting should play the AIT_2 sound where they stood. Both are part of the mod's intended experience, so both should work.

Right now the procedures loader constructs only WarplusProcedure. Its constructor registers the damage listener, which keeps itself alive, so load() keeps no reference. Nothing constructs MusicProcedure or Music3Procedure, so their listeners never register and no music plays. I'm following the same pattern: construct both in load() and update the comment to say each constructor registers its own listeners, for damage, level change and disconnect. I keep the caveat that every call adds more listeners, since load() should only run once.

Tests should check several cases. A player changing world, and also an entity changing world, plays NTM at the block position in the destination level. Nothing plays once MUSICTRUE is false. Calling MusicProcedure.execute directly on a client level still records the sound. A disconnect plays AIT_2 at the player's block position. The client initializer also gains an item clientLoad call.